The construction-drawings tab of the construction-site details screen does not line up with the shared helpers the other attachment fragments use. It calls toast, file-type, preview-URL, activity-launch, emptiness and request helpers under names that differ from the ones its sibling fragments are moving to. It also refreshes and scrolls its list through calls whose names are unclear. The tab should build against the current helper set and keep its behaviour exactly as it is today: uploads-in-progress notice, opening each attachment kind, image preview position, refresh, and fetching by site id.

Right now this fragment's item-click handler first refuses taps on attachments whose upload is not complete, showing a "please wait" toast through `ToastUtils.show`. It then classifies the tapped item with `CommonUtils.getAttachmentCategory` and branches on the result. AUDIO plays in place. CAD and office types (EXCEL, PDF, PPT, WORD) open `WebViewActivity_Port` with a preview URL and title. IMAGE collects every completed image, matching on the "ordered" string to find the start position, and opens `PreviewImageActivity_Port`. VIDEO launches `PlayActivity_Port`. VR opens `WebViewActivity_NoTop_Port` with the raw URL. Anything else falls to the unknown-file dialog. Elsewhere the fragment appends an uploaded item and scrolls to it, refreshes the adapter from a runnable, and parses a refresh response that clears `attachments` and fills it from the `CONSTRUCTION_DRAWINGS` key.

The problem is that these calls use helper names that differ from the shared helper set. The sibling fragments, the completion-scenery tab and the construction-process fragments, already classify with `CommonUtils.getFileType`. They are moving to `showShortToast`, `buildMcxadViewUrl`, `buildXdocViewUrl` and `startActivityWithBundle`. This tab probably fails to build once the old names are gone, or at least drifts from the rest. The adapter refresh `adapter.j()` and the layout manager's `y1(...)` have unclear names. From the surrounding comments and usage they are meant to be a full data-set refresh and a scroll to the given position, so I map them to `notifyDataSetChanged()` and `scrollToPosition(...)`.

I do this as a one-to-one rename rather than restructuring. The classification is repeated for every branch, and caching it in a local would be tidier. But the goal here is parity with the siblings and no behaviour change, and they keep the same repeated-call shape. Keeping the shape also makes the three fragments easy to compare. For the same reason, the emptiness checks on the JSON body and on the `CONSTRUCTION_DRAWINGS` string move to `CommonUtils.isEmpty2`. The fetch moves from `RequestPresenter.request` to `getMapWithFlag` with the same map, URL template, `constructionId` and `false` flag. I still need to confirm that `isEmpty2` treats null and blank strings the way the old check did, and that `getMapWithFlag` fills `{id}` identically. `adapter.r0(...)` for the empty-state layout also has an unclear name. I am not touching it here, but it needs a look.

The edge cases are the ones the comments already describe. A still-uploading item must return before any bundle work. The image preview must include only completed images and compute the position by the "ordered" match. A refresh must drop locally added in-progress uploads. An empty or missing body must leave the list empty and show the empty layout. None of that logic changes; only the call targets do.

Beyond this file, the portrait and non-portrait construction-process fragments and the completion-scenery fragment get the same substitutions. Other fragments using the old helper names probably need the same treatment. `CommonUtils` and `ToastUtils` must expose the new names with matching signatures, so I should check them before relying on them.

A test should pin down several things. The module compiles. Tapping an incomplete upload shows the toast and launches nothing. A CAD item starts the web view with the built viewer URL and the attachment name as title. An office item does the same through the office viewer URL. Tapping the second completed image among mixed items yields a preview list of only completed images with the right position. A refresh with an empty body leaves `attachments` empty and shows the empty view.